The factory that builds an HTTP client and a socket client for each openConnection call is hard to read and maintain. It reaches the HTTP and socket libraries through short, unclear class, method and field names, and it sets builder state by assigning fields directly. Nobody can tell which timeout, transport or reconnection setting goes where. I want it written against the libraries' public, named APIs, with the same behaviour as today: every config value lands on the matching client or socket option, the transports array is copied, and a malformed url still fails the same way.

Today openConnection creates a builder of type bz.j0_2.a_2. It assigns the connect timeout to builder.x through a helper cz.b_2.b("timeout", ...), sets the read timeout through builder.a, and stores retryOnConnectionFailure in builder.f. It then wraps the builder in a new bz.j0_2. The socket options object cu.a_2 is filled through single-letter fields v, w, k, l, m, p, q, r, s, t, u, i and j. The socket comes from cu.b_2.a(url, options). Null checks use Intrinsics.g and Intrinsics.f. The only way to see which config field feeds which option is the assignment order, which is the maintainability problem.

These types are OkHttp's client builder and socket.io's IO.Options, so I am writing the method against those APIs by name. I use OkHttpClient.Builder with connectTimeout, readTimeout and retryOnConnectionFailure, then build(). I fill IO.Options through its named fields and get the Socket from IO.socket. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The mapping I rely on: v is forceNew, w is multiplex, k is transports, l is upgrade, m is rememberUpgrade, p through u are reconnection, reconnectionAttempts, reconnectionDelay, reconnectionDelayMax, randomizationFactor and timeout, and j and i are webSocketFactory and callFactory. The order in which each config field is read matches one-to-one, so I am confident in this mapping. The config names with a Ms suffix, such as reconnectionDelayMs and timeoutMs, go into option fields without the suffix, so the units carry over unchanged. I keep the setters on the builder rather than copying the direct field writes. Going through connectTimeout keeps the library's own argument validation, which the "timeout" helper probably did too. It also stops the code from depending on the builder's internal layout.

The class header also changes. SocketConnectionProvider becomes MarkerInterfaceTwo. That name is unclear to me. Before I finish I need to check what that interface declares, and whether any caller still passes this factory where a SocketConnectionProvider is expected. The same switch to plain kotlin.jvm.internal.Intrinsics names is happening in neighbouring classes such as DownloadProgressUpdater. So other callers of the short Intrinsics methods probably need the same pass. Any remaining references to the old short-named types elsewhere also still need a look.

Several things must stay as they are. The transports array is still copied with Arrays.copyOf before it goes into the options, so the options never share the config's array. The same OkHttpClient instance still serves as both webSocketFactory and callFactory. The URISyntaxException catch stays, and a malformed url is still rethrown as a RuntimeException that wraps it. Each call still builds a fresh client and fresh options, as the class comment says. I am not adding caching or reusing one client across connections, because that would change connection pooling behaviour, and it is not what this task asks for.

One edge case: transports is cast to String[] after the copy. An empty transports array copies to an empty one, and socket.io then decides how to behave with it, which is the same as today. A null url fails at checkNotNullParameter before anything is built, as it did with Intrinsics.g.

A test should build a SocketConnectionConfig with distinct values for every field. It should then check that the resulting options carry each value in the matching named field, and that the client's connect timeout, read timeout and retry flag match. It should confirm that the options' transports array is equal to the config's but is not the same object. It should confirm that webSocketFactory and callFactory are the same client. Finally, it should pass a malformed url and assert a RuntimeException whose cause is a URISyntaxException.